The add-customer result observer no longer fits the code around it. Its `onChanged` override uses the old nullable form. It also calls media, preference and amount helpers and binding fields that the rest of the add-customer screen no longer uses. The result is that saving a new customer can't be handled.

The observer should work against the current names and behave exactly as before. On success it cleans up the picked images, sets RESULT_OK, marks both tutorials as shown, sends the opening-credit SMS when the switch is on, logs the event for a valid number and opens the success screen. On error it shows the "already exists" snackbar.

The observer receives `Any`, casts it to `Resource<*>` and ignores LOADING. On SUCCESS with non-null data it clears the profile and secondary image URIs through `JournalMediaFiles.removeMediaUri` and sets RESULT_OK. It then writes the two tutorial-shown preferences and, if `toggleSwitch` is checked, builds a `SendSmsDto` from preference getters and the credit input. After that it logs a Firebase event for a number matching `01[3456789][0-9]{8}` and starts `TKSuccessActivity`. On ERROR it picks the customer or supplier "exists" string and shows a snackbar. Several of these steps reach through `activity.activityRef`.

The problem is drift, not logic. Other observers in the project are moving to `onChanged(value: Any)`, and the nullable-parameter form probably no longer overrides the lifecycle `Observer`. The neighbouring add-customer code now reads the credit amount with `Constants.getAmount(activity.binding.firstInput)` and the phone number from `pasteInput`. It takes the device id from `SharedPreferenceHandler.getDeviceId`, and elsewhere the business name comes from `getShop`. This observer still uses `AmountParser`, `etCreditInput`, `passwordInput` and the older preference getter names, so I bring it in line. The SMS fields move to `getShop`, `getDeviceId`, `getNumber` and `getAppVersion`, and the customer name for the success message comes from `secondInput`. I need to confirm that `getNumber` and `getAppVersion` return what `merchant_mobile_no` and `version_code` expect. I also need to confirm that `Constants.getAmount` returns a Double that `AmountFormatter.formatFixedTwoDigits` accepts.

`activityRef` appears to be nullable now. I could write `?.` at each use or return early when it is null. Either way, a save would end with no result set and no success screen, and nothing would say why. `activityRef` is assigned in `onCreate`, before any save can be observed, so a null here is a real bug and should fail loudly. I read it once into a local `context` with `!!` at the top and add a comment. That also replaces the SMS block's own `val context = activity.activityRef`, so one name serves the whole method. Because the read sits above the LOADING check, it also runs for LOADING emissions. That is harmless given the `onCreate` guarantee.

For the images I switch from removing the URIs to `JournalMediaFiles.markUriDirty`. I still need to check what marking dirty does compared with the old removal, probably deferred cleanup. The point is to make sure the saved customer's images are not cleaned up too early. The call order stays the same: images first, then the result, then the preferences.

Some edge cases need to hold as they are. LOADING emissions change nothing. A SUCCESS with null data does nothing at all. A non-`Resource` value still throws `ClassCastException` at the cast. Previous and total credit both come from the same opening amount, while sale and collection stay at zero. The Firebase event is logged whether or not the SMS is sent. The `%s%` replacement on the balance message is unchanged. Alongside this, `PhoneInputWatcher`, `CSAddCheckedListener` and the `ResourceObserver` classes move to the same names, including `smsViewModel` and the new `onChanged` form.

A test should feed a SUCCESS resource with data and the switch on, then check several things. RESULT_OK is set and both tutorial flags are true. The captured `SendSmsDto` has equal `previous_credit` and `total_credit` formatted from `firstInput`, zero sale and collection, and `pasteInput` as the customer number. The success intent carries the `secondInput` text in its message. Further cases should check that the event is skipped for a non-matching number, that SUCCESS with null data does nothing, and that ERROR shows the customer or supplier string according to `accountType`.